The comment in the rewarded interstitial ad's load-failure callback says a RewardedLoadRoutine is launched for the activity, but the method only clears the activity's finished flag. Readers are misled about how a failed load recovers. The comment should describe what actually happens.

In onAdFailedToLoad, after the null check on loadAdError, the only statements copy this.activity into knittingActivity and set knittingActivity.finished to false. No routine is started. The comment above it still opens with "On failure a RewardedLoadRoutine is launched for the activity." That sentence is wrong for this code, and it could send someone looking for retry logic that isn't there. The other two points in the comment still hold: no retry count is kept, unlike InterstitialAdCallback, and the next progress update loads again.

I'll reword the comment and leave the code alone. I'll keep the true parts and state plainly that the RewardedLoadRoutine launch is missing here. That way the gap is recorded instead of hidden. Whether to restore the launch is a separate decision that needs its own look at RewardedLoadRoutine and the surrounding code. Since behaviour doesn't change, there is nothing new for a test to pin down.